The password setup screen's view model has fallen out of step with the shared account logic. Both consent checkboxes, the marketing opt-in and the terms/PICS agreement, are read only from the initial fetch, so ticking or unticking one afterwards never changes what the screen holds or whether Submit is enabled. The view model also still depends on password-check types, a login-state accessor and a submit call that the shared layer no longer offers in that form. Each checkbox should be tracked as the user changes it, and the screen should build and behave correctly against the current shared logic.

Right now `isMarketingConsentClicked` and `isTncAndPicsChecked` both filter `fetchEvents` for `PasswordSetupEvent.Fetch` and read `allConsentChecked` and `agreementChecked` from it. A fetch happens once, when the screen loads. Whatever the checkboxes were set to then is what `_canSubmit` and the submit call keep seeing for the rest of the session. Someone who accepts the terms after the screen opens can never get Submit enabled, because there is no path that updates the value. I want each checkbox to have its own event carrying `isChecked`, so each flow follows only the toggle it cares about. Adding more fields to `Fetch` would not fix this, since `Fetch` is the wrong moment to learn about a user action.

The other edits follow from the shared layer. Password strength now comes back as a `PasswordCheckResult` instead of an object with `isCheckPass`. `_canSubmit` should therefore require `validationState == PasswordCheckResult.Correct`, along with a checked TnC box and a valid validation list. The exposed `passwordValidationCheckingList` and `passwordCheckingState` switch to `PasswordValidationChecking` and `PasswordCheckResult`. Both lose `override`, which probably means the base `PasswordSetupViewModel` no longer declares them with the old types. I still need to confirm that in the base class and check how the UI reads them. Login state is read through `passwordSetupLogic.userLogic.isLoggedIn()` instead of `userState.isLoggedIn.value`, in both the screen-open analytics in `init` and the submit-click analytics. The submit action now calls `passwordSetupLogic.register(...)` instead of `setupPassword(...)`. The TnC and PICS loaders use `loadingPageScope` instead of `getUiData`, keeping the same tags and error messages.

Several behaviours must stay as they are. The submit-click analytics event is still sent before the `_canSubmit` filter, so rejected taps are still tracked. Its flag is still the negation of login state, true when the user is not logged in. Consent values that are null, because the user never touched that box, still go to `register` as false. The new password can still be null when it reaches `register`. The two consent flows keep their existing sharing policies, `Lazily` for marketing and `WhileSubscribed()` for TnC. I am not changing either, although the difference is worth remembering when writing tests. With `WhileSubscribed()`, the TnC flow stops collecting toggle events if no collector is active, but it keeps its last value rather than resetting to null.

One edge case matters. Marketing consent must not affect `_canSubmit` at all; only the TnC/PICS box counts toward enabling Submit. The new events also have to come from the UI. The screen code on each platform has to send the marketing and TnC toggle events, and probably stop putting consent flags on `Fetch`. I need to find every place that builds `PasswordSetupEvent.Fetch` with the old fields and update it.

I chose to keep the structure of event flows feeding `stateIn` flows and change only the source events and types. Replacing this with mutable state set directly from the UI would break the pattern the rest of the view model follows and would need its own threading care.

Tests should pin down the following. Toggling the TnC event after fetch moves `canSubmit` between false and true when the password is `Correct` and the validation list passes. Any non-`Correct` result keeps it false. Toggling marketing alone never changes it. Submit passes the current toggle values to `register`, with false for boxes never touched. Both analytics events carry the negated `isLoggedIn()` value, and the click event fires even when submission is blocked.